When the screen receives event 2062 to refresh the three coupon tabs (未提交 / 已提交 / 已兑换), the pages the user actually sees often don't update. This happens especially after the system recreates the screen. The refresh also builds pages nobody has opened yet. Refresh should reach exactly the visible, attached pages. Reinitialising the screen must not grow the tab list beyond three.

Right now the 2062 handler loops over titles and calls pagerAdapter.getItem(i), then onRefresh(null) on each result. getItem in CouponPagerAdapter fills fragments[i] with ProductFragment.newInstance(i) when the slot is empty, so the loop creates every missing page. The real problem shows up after FragmentPagerAdapter restores its pages from the FragmentManager. super.instantiateItem finds the existing fragment by tag and never calls getItem. The fragments array stays empty or holds a different instance, so the loop refreshes detached copies while the shown pages stay stale. I'll override instantiateItem to record whatever the base class returns into fragments[position], restored instances included. The loop then reads fragments[i] directly and skips nulls. A page that isn't built yet loads fresh when the pager creates it, so skipping it loses nothing. Calling getItem from the loop is exactly what bypasses the manager, which is why I'm not keeping it.

Separately, the setup that adds the three titles runs again if the view is rebuilt. The comment says the count must stay exactly three, so I'll clear titles before adding them. The loop bound is titles.size(), and the array is probably sized to three, so duplicates would also overrun fragments. A test should rotate or recreate the screen, fire 2062, and check that the visible ProductFragment's onRefresh runs. It should also check that unvisited pages aren't instantiated and that titles stays at three.